The news screen no longer compiles against the current platform types: the intent's data URI and its query parameter are now nullable, and the options-menu override's signature no longer matches. It needs to build again without changing how deep links to a news item behave.

In onCreate, NewsActivity reads intent.data and, when an "id" query parameter exists, assigns it as an Int to viewModel.newsId, which starts the fetch. The code treats the URI and the parameter as non-null, and onOptionsItemSelected takes a MenuItem?. Probably the SDK or AndroidX annotations have tightened, so the Uri is now nullable, getQueryParameter returns String?, and the override must take a non-null MenuItem. I will null-check the URI with a safe call. Because data is a local val, that check smart-casts it for the second call. I will assert the parameter with !! since the same condition has just tested it.

With no URI at all, nothing gets assigned, newsId stays at 0, and the existing "not found" branch handles it instead of crashing. The existing comment warns that a non-numeric id still throws NumberFormatException; I am not addressing that here. In onOptionsItemSelected I only change the parameter type. The leftover item?.itemId now triggers a redundant-call warning but still compiles. A test should pin down three cases: a URI with id=5 sets newsId to 5, a URI without an id leaves it at 0, and an intent with no data reaches the not-found path.